The splash screen's ad-selection branching has a separate branch for the Tencent configuration. That branch does exactly what the no-configuration fallback does, leaving after DELAY_TIME, so the logic is harder to read than it needs to be. Simplify it without changing what any configuration does.

Today, when the config is neither the first checked branch nor Baidu, the code tests `acn == null || !acn.isTencentSplash()`. Inside that test, the alternating (`isAllSplash`) case uses the saved launch count, and the fallback posts `mAction` after `DELAY_TIME`. A separate final else handles Tencent, and it also just posts `mAction` after `DELAY_TIME`. So for any config that is not also alternating, the Tencent check only picks between two branches that do the same thing.

I'll collapse the condition into a plain else and let Tencent fall into the inner else, noting in its comment that Tencent loads nothing. One edge case needs a check. If a config could report both `isTencentSplash` and `isAllSplash`, it would today take the plain delay, but afterwards it would take the alternating path. That combination is probably impossible, but the config class still needs a look. `requestSplash()` still runs for every configuration. A test should pin down that Tencent, null and unknown configurations all post `mAction` after `DELAY_TIME`, and that alternating mode still depends on the count.